The user-name presenter, like its sibling presenters, is written against cryptic framework names such as `a_2`, `mr().C(...)`, `ms()`, `Ny`, `x(...)` and `a.a.a_2.f(...)`. These do not line up with the MVPArt API (`AppComponent`, `BasePresenter`) that the rest of the code uses. We want the presenter to talk to the framework through its real, readable API, so that it matches the other presenters and can be built and maintained.

Right now `UserNamePresenter` takes an `a_2` from `me.jessyan.art.a.a`. It builds its repository with `component.mr().C(UserNameRepository.class)` and gets the error handler from `ms()`. In `onCreate` it logs through `a.a.a_2.f`. In `updateUserName` it calls `Ny.ModifyUserName(userName, false)` and registers the subscription with `x(disposable)`. None of this reads as the framework's API. The other presenters, such as `SettingPresenter`, `UserDatePresenter`, and the new `CheckPhoneNumPresenter` and `CreditPresenter`, are being written or moved to `AppComponent`, `repositoryManager().createRepository(...)`, `rxErrorHandler()`, `mModel` and `addDispose(...)`. This class should follow the same pattern.

The mapping is one to one:
- `a_2` becomes `AppComponent`.
- `mr().C` becomes `repositoryManager().createRepository`.
- `ms()` becomes `rxErrorHandler()`.
- `Ny` becomes the inherited `mModel`.
- `x` becomes `addDispose`.
- The lifecycle log becomes `timber.log.Timber.d("onCreate")`.

I'm not changing behaviour. The Rx chain stays as it is: `RetryWithDelay(0, 2)`, the same schedulers and the `doFinally`. I'm leaving `mContext` and `permissions` alone.

Any caller that constructs this presenter needs to pass an `AppComponent`; that probably already holds once the activity side moves, but it still needs a look. A test should check three things. The repository comes from `createRepository(UserNameRepository.class)`. The error handler is the component's `rxErrorHandler()`. `updateUserName` calls `ModifyUserName` with the name and `false`, and registers the disposable.